The voice selector can choose the localized voice texts for a request, but it cannot choose the ride texts (order status, call, address, service coverage, payment and the like). Callers that need ride texts for a request's locale have no single place to get them, and there is no shared fallback rule. I want the selector to return ride texts for a locale code, falling back the same way voices do and ending in English, never null. Every ride translation must also answer every text correctly, whichever of its names a caller uses.

Today VoiceSelector only maps locale codes to AppStrings through pickVoice and voiceForLocale. That switch is exact and case-sensitive and can leave the result null when no case matches. The ride translations implement LocalizedStrings2, but each one names its methods its own way. Nothing picks among them by locale, and nothing checks that they are complete. The voice tests already have checkRows, which confirms that a voice overrides exactly one name of each text and that the first name reaches it.

I plan a public pickRideStrings(VoiceRequest) that follows pickVoice's order: the request locale, then the fallback locale only when hasFallbackLocale() is true, then a new TripStringsEn. A private rideStringsForLocale switch returns a fresh instance per code, or null by default. I prefer a plain switch in the style of voiceForLocale over anything more general, so that both selectors read alike. The one difference is the English default, so callers never get null. Some mappings are odd: "pt_PT" goes to EnglishStrings2, and "zh", "th" and "ar" go to generically named classes. Why they are named that way is unclear, so I keep the mapping as it is.

The interface gives each text a ring of default methods, each calling the next, with the last calling the first. A translation that overrides no name of a text would loop forever. One that overrides two names would answer differently depending on which name is called. So the translations have to override exactly one name, and it must be the right one. GeorgianMessages returns the "work" text from getHomeLabel and the "other" text from getServiceLabel, which put them in the wrong rings; they should be work() and other(). The cash overrides in IndonesianStrings3, NorwegianStrings2 and LocalizedStrings3 also need checking so that each lands on a single cash name. Probably more translations need the same review.

The tests should pin down a few things. French must return its own texts, such as "Adresses à proximité" and "a et b". "ru" with fallback "fr" must stay Russian. "pt_BR" must fall back to "pt_PT". "sq" with "cs", and an uppercase "FR", must end in English. Every ride locale must give a distinct class, only "en" may give TripStringsEn, and each must pass checkRows against LocalizedStrings2.